The repository that fetches ring backbone object info (getRingBackBoneObjectInfo) no longer compiles against the current API interface and client setup. It needs to build again so backbone object lookups by name and type keep working, with the same request and the Authorization header as before.

Right now clientServiceMapDev builds its extra params as a HashMap<String, String?>. It fills "Authorization" from CoreUtilHelper.checkIsBearerToken, passing TokenIQC or an empty string. The consumer of that map probably expects non-null values. Because the token already falls back to an empty string, the value is probably never null, so I can tighten the map to HashMap<String, String> without changing behaviour. That is simpler than loosening whatever receives the map, which I would still need to look at.

The call getRingBackBoneObjectInfo(objectName = ..., type = ...) uses named arguments. Kotlin rejects those if the interface method is declared in Java or its parameter names differ, so I switch to positional arguments rather than touching ApiInterface and its other callers. The risk is order: both arguments are String?, so a swap would still compile and quietly send wrong values. I need to check the declared parameter order. A test should confirm that objectName and type reach the right request fields and that the Authorization header still carries the bearer token.